The Tremol and Custom ECR fiscal protocols each carry their own private copies of the same low-level serial reads: clearing stale bytes before a command, reading a single byte under a per-byte cap and an overall deadline, and (in Tremol) reading an exact number of bytes. The copies are identical today but can drift apart, and any fix to timeout handling has to be made twice. I want one shared implementation used by both protocols. Timing, limits and error messages must stay exactly as they are now, so the cash registers behave the same.

Right now TremolProtocol has three private helpers working on its link. drain reads 256-byte chunks with a 1 ms timeout, at most 16 times, and returns at the first read that yields nothing. readByte caps the wait at the earlier of the deadline and now plus IDLE_MS, polls in slices of at most 500 ms, returns the byte as an unsigned int, and throws "Casa nu a raspuns la timp." when time runs out. readExact fills a buffer of the requested size before the deadline, otherwise it throws "Raspuns incomplet.". CustomEcrProtocol has character-for-character copies of drain and readByte. Nothing is wrong with them yet. The problem is the duplication: the two fiscal protocols already share the same timeout semantics, and a later change to one copy would quietly split their behaviour.

I am moving these reads into a small package-private final class in the fiscal package, with static methods that take the Link as their first argument. The other choice the code suggests is a common abstract base for the two protocol classes. But both are public final classes with different framing, checksums and state (Tremol tracks nbl, Custom builds text frames). Pulling them under a parent just to share three I/O routines would add coupling for no gain. Static helpers over the Link interface keep each protocol self-contained, and later users such as another serial device can call them without inheriting anything.

Each protocol keeps its own IDLE_MS constant, so readByte takes the idle cap as a parameter instead of owning a value. Both protocols then pass exactly what they used before. readExact moves along with the others even though only Tremol uses it today. It belongs with the same family of reads, and having it in the shared helper means Custom never grows its own copy. The bodies move over unchanged, including the 4096-byte drain bound (16 × 256), the 500 ms slice and both exception messages. Callers and any logs that match on those strings see no difference.

Edge cases to keep: readByte must still give up at the idle cap even when the overall deadline is far away, because silentByte and the command loops rely on that to notice a dead register. It must still honour a deadline shorter than the cap. drain must still return immediately on a quiet line so it adds no delay in the common case. The BUSY-skipping and NAK counting loops in Tremol sit above these reads and stay in the protocol.

Every call site in both protocols needs updating. In Tremol that means silentByte, the command send loop, readData and readAck. In Custom it means the ENQ probe, the command path with its ACK/STX loop, and readFrame. After that, the private drain and readByte methods are deleted from both classes, and readExact from Tremol, so no stale copy is left behind. I should also check whether anything else in the package kept its own near-copy of these loops.

A test with a fake Link should pin down the shared behaviour. drain returns after the first empty read and stops after 16 full reads. readByte returns values above 0x7F as positive ints, throws the timeout message once the idle cap passes while the deadline is still open, and respects a deadline shorter than the cap. readExact assembles a buffer from several partial reads and throws "Raspuns incomplet." when the deadline passes first. Existing protocol tests for Tremol and Custom should pass unchanged.